When the cashier page loads for an order whose payment window has already run out, the submit button can still be tapped. The page should say "订单已超时" on the button, and the button should refuse taps, so a user cannot try to pay an order the server no longer accepts. Right now the expired state does not stick once the page finishes loading its details, which leads to confusing failed payment attempts. A regression test should cover this.

When the fragment finishes laying out the cashier info, it picks the selected pay type, updates the gift title, and calls updateTimer(). Only after that does it run submitButton.setClickable(true). updateTimer() probably checks the remaining seconds and, when they are zero, sets the expired label and disables the button. The unconditional setClickable(true) that follows then re-enables the button. The label may stay, but the button is active again, so an expired order can still be submitted.

The smallest fix is to reorder the two calls. The fragment first makes the button clickable by default, and then updateTimer() gets the last word, so it can turn the button off for an expired order. I prefer this to adding a remaining-seconds check around setClickable. That check would duplicate the expiry logic that the timer already owns, and the two copies could drift. I still need to confirm that updateTimer() leaves the button clickable on a live order. Otherwise the reorder would break normal payments.

For the test, I open a real common cashier for a partner order and wait until the subject title shows. Then I parse a pay-server response with remain_seconds:0 through CashierInfoParser and pass the resulting CashierInfo straight to the fragment's onCashierInfoLoaded. The test asserts that the submit button reads "订单已超时" and that it is not clickable. The clickable check is the part that actually pins the ordering bug.